The bill list screens lose track of which kind of bills a page shows once the activity is recreated, for example after a rotation. On the deposit bills screen (CollectionBankMainListActivityV6), the "售卡" page should keep asking financeDepositoryBill for its own type, type=3, after recreation, rather than asking with a different type or not loading at all. The merchant bill, withdrawal detail, and day and month bill screens should likewise keep each page's own query, including the date. Otherwise users see wrong or empty lists after turning the phone.

Each of these screens puts its bill pages in a ViewPager2, and each page is probably built with its type passed straight in, through a constructor or a field set after creation. That works on first launch. When the activity is recreated, though, the fragment machinery restores the pages itself through the no-argument constructor, so anything handed over that way is gone. The restored "售卡" page would then request financeDepositoryBill with a default type instead of type=3, or skip the request. The day and month screens lose dayQuery and monthQuery the same way.

The lasting fix is to give each page its type, and where needed its date query, in the fragment's arguments Bundle and read them back when the page starts, because the framework saves and restores that Bundle across recreation. I could try to stop restoration instead, by dropping saved fragments or rebuilding the adapter so fresh pages replace the restored ones. That fights the framework, though, and the restored instances may still be the ones attached. So every page class these screens use has to take its values from arguments, and every place that creates them has to go through that path. I need to check each adapter and factory for a constructor call that bypasses it.

The test for the deposit screen answers financeDepositoryBill with empty records and then logs in. It moves the pager to item 1 and waits for a type=3 request. Then it notes how many requests were made, recreates the activity, and waits for a new type=3 request after that point. That pins down that the restored page, not just the first one built, asks with its own type. A companion test in BillsTest runs the same check across the four merchant bill screens.